The data-detection report screen's binding class still reads `canDetection` and `reportTime` as public fields on the view model. The view model no longer exposes them that way. The retest flag is now `canRetest`, the report time is held in `reportUrl`, and both are reached through accessors. As a result the report screen's binding cannot build against the current view model. It needs to read the right observables again, so the retest control and the report time keep updating.

Today the binding's executeBindings reads `viewModel.canDetection` when the 0xd dirty bits are set and `viewModel.reportTime` when the 0xe bits are set. It registers them in observable slots 0 and 1, then calls `get()` on the report-time observable to produce its value. Those field reads are what break: the view model now offers `getCanRetest()` and `getReportUrl()` instead. A similar move to accessors is happening in the report tab click listener, which now goes through `getWeekPosition()` and `setWeekPosition()` on the fragment instead of touching the field. So I want to read through the getters, not bring back public fields on the view model.

The change stays narrow. The slot numbers, the dirty-flag masks and the local variable names (`viewModelCanDetection`, `viewModelReportTime`) stay as they are, so the rest of executeBindings and the field-change handlers probably need no changes. I'm not renaming the locals, to avoid churn. The constructor comment and the inline read comments get updated to name the new properties, and the comment notes that `reportUrl` carries the report time, since the name alone is misleading. The null path stays the same: with no view model, `updateRegistration` still gets null, so the slot drops its old listener. A test should check three things: toggling `canRetest` updates the view bound to slot 0, changing `reportUrl` refreshes the report time text, and binding a null view model clears both.